InputPwdActivity no longer builds against the current account-settings and request-callback APIs. Its failure callback still expects the old RequestError type, and it still calls the old token, phone and has-password accessors on AccountSettings. The screen should compile again and behave exactly as before: on success, record the password flag and open the main screen; on failure, show the same message. The request should keep sending the same user values.

The password-setting call passes an anonymous callback. Its onFailure(int, RequestError) imports RequestError from errors. When errorCode is 0, it calls setHasPassword(true), goes to MainActivity and finishes. Otherwise it shows the server message. The request arguments end with getToken() and getPhone(). The callback interface now probably declares onFailure with an okhttp3.Request. Other callers that used network.RequestError or an unclear b.z import are moving to that type, so I retype the parameter and the import to match. The body never reads the error parameter, so failure behaviour stays the same: the setting_fail toast.

For AccountSettings I use the accessors the rest of the code now calls. setPrefsFlagB replaces setHasPassword, which is the same setter saveUserInfo uses. getPrefsValueP replaces getToken, and getPrefsValueO replaces the phone getter, following CarryCashActivity and CertificationActivity. saveUserInfo writes the token and phone through setPrefsValueL and setPrefsValueK, so I still need to confirm those pair up with the getters I read. The argument order must stay password, user id, token, phone. A test should check three things. A zero errorCode sets the flag, opens MainActivity and finishes. A transport failure shows the generic toast. The request carries the stored token and phone in that order.